The embedded reference pair on the FIB's supplemental info (an IntPair3 of offset and length) now exposes its two values under generic names, first and second, instead of offset and length. The record loader still uses the old names, so it must be brought in line. Reading the auxiliary data block from the table stream should keep working exactly as before.

RecordTarget loads an additional data block whenever getFib().supplementalInfo.embeddedRef reports a length greater than zero. It then seeks the table stream's base stream to the offset and passes length bytes to setAuxBytes on the output document. IntPair3 is probably being reshaped elsewhere into a general pair type whose fields are first and second, so the offset and length accessors no longer exist and this code must follow. The mapping is first for the old offset and second for the old length. That covers the guard, the seek and the readBytes count. The condition itself stays strictly greater than zero.

I am keeping this a mechanical rename. I am not adding offset and length aliases back onto the pair; the pair type's other users probably still need a look for the same rename. A test should load a document with a nonzero embedded reference and check that the aux bytes match the stream slice at that position. It should also check that a zero length leaves the aux bytes unset.